The artist song list with a header crashes on bind: the header row (Play all / Shuffle) and the album grid row at positions 0 and 1 fail the adapter's holder cast. All three row kinds should bind cleanly so the screen opens without crashing.

In SongListWithHeaderAdapter, onBindViewHolder casts every incoming holder to SongRowHolder2, and the comment there says this includes positions 0 and 1. But GridHolder and the header holder (EmptyHolder, which takes a HeaderBinding in onCreateViewHolder) extend SectionViewHolder, which is probably not a SongRowHolder2, so binding the first two rows would throw a ClassCastException. SongListAdapter has the same pattern: it casts to SongRowHolder while its header holder, SongViewHolder2, extends BaseViewHolder, which still needs a look.

I could branch with is-checks before casting, but the adapters rely on one uniform cast. So I'll give each adapter a single base holder type in a songlist package: the song rows, grid and header all extend it, and the cast targets it. I'll also rename EmptyHolder to ArtistHeaderHolder and SongViewHolder2 to AlbumHeaderHolder. bind() is only called for i > 1, so the base class must still provide it. A test should bind positions 0, 1 and 2 of both adapters without an exception.